Several private names in the game view class no longer say what they do, which makes the drawing and input code hard to follow. The width that the box-drawing routine records is named as if it belonged only to list panels, yet the yes/no dialog and the list highlight bars also read it. The routine that repaints a patch of screen under an erased button has a board-specific name, though it also redraws the strips outside the board. The second key-mapping step has a numbered name that hides that it handles menu buttons. One comment on the selection reset is also wrong. I want accurate names and comments, with no change in behaviour.

Today `drawBox` fills a black rectangle and stores its position and size in `boxX`, `boxY`, `panelWidth` and `boxH`. The yes/no dialog reads the stored width to split its two buttons, `right = panelWidth / 2 + x + 2` and `buttonW = panelWidth / 2 - 8`. The list-drawing code reads it for the 26-pixel highlight bar at `boxX + 6`. Three of the four fields already say "box", but the width says "panel", so a reader expects it to be set only by `drawPanel`. The field should be renamed to match its siblings and what it actually records.

The same word also turns up locally. `drawListPanel` takes a width parameter with the field's name, and the centring routine builds a local of that name from `maxWidth + 16 + 20`. I'll rename both to the new field name so the value reads the same from the centring maths, through `drawPanel` and `drawBox`, to the field. The parameter still shadows the field, as it does now. Nothing inside `drawListPanel` needs the stale field, because the parameter goes to `drawPanel`, which calls `drawBox`, which overwrites the field. So the shadowing stays harmless, but it's worth keeping in mind while editing.

`drawBoardImage(x, y, w, h)` is misnamed. Its own comment says it repaints part of the background: the board inside and the strip images outside, or black where `drawFrame` painted the strips black. Callers use it to wipe a released button with a one-pixel margin, to paint under a button image before drawing it, and to clear the spot under slots 29 and 22 when their text is hidden. "Restore the background" describes every one of those uses, so I'll rename it that way and update the comment that names it beside the slot-29 text.

`mapKeyCode2` is the last step of the key-mapping path. Its comment and body show it is about menu buttons: it special-cases `sceneIndex == 101`, and the id table says ids 7 to 12 become menu items 9/12/10/11/13/19 through it. A name tied to menu buttons states that role. I'll rename it, change its one caller at the end of the preceding mapping method, and fix the Japanese comment in the id table that names it. I thought about also folding the two mapping steps into one method, but that would change control flow, and this task is only about naming.

The doc comment on `resetSelection` says -1 marks "effect phase", which doesn't match what the method seems to reset. It should say touch-area scene, though I still want to check the fields it clears before I change the wording. The Japanese comment above `drawPanel`, which says `drawListItems` reads the recorded width, also needs the new field name. Since everything renamed is private, no other file should be affected, though a project-wide search for the old names is a cheap check. I'll grep for `panelWidth`, `drawBoardImage` and `mapKeyCode2` afterwards and expect zero hits.

This is a pure rename, so tests should show that nothing moved. A yes/no dialog of a given width should still place its right button at half the width plus `x + 2`, with button width half the width minus 8. The centred list should still use the width `maxWidth + 36` and x `(240 - width) / 2`. Releasing a button should still restore an area two pixels larger than the button on each axis. Ids 7 to 12 should still end up as the same menu items, including the scene-101 check on the raw code.